Several sound-clip actions misbehave in ways users notice. Pressing a playing clip a second time sometimes restarts it instead of stopping it, depending on how that clip's record was loaded. Removing a clip that has no audio file fails. Undoing the removal of a private clip, one with no online copy, does not bring its button back. In the ringtone picker, scrolling to the end of the list triggers needless reloads. A clip whose file cannot be fetched fails silently and leaves the user guessing. Each of these should work, or report the error.

Today the play paths in Clips and LocalClips decide "is this the clip already loaded?" by comparing lastPlayedClip with the object id using == and !=. That compares String references, not their contents. It only works while the id happens to be the very same instance that was stored. A Clips object fetched again from a query carries an equal id in a different String. For that object the player is treated as holding some other clip: it is released and playback starts again, when it should be released and stopped. I switch every one of these checks to equals, called on the object's own id, so a null lastPlayedClip is harmless. In MySoundsTest I extend the existing play/stop test. I fetch "laser" again by name and start it from the button. Then I call PlayOnlineClip on the refetched object twice. The first call must leave mediaPlayer null, and the second must start playback within the run limit. A final button press must stop it again.

RemoveClip calls getClipFile().isDataAvailable() with no null check. A private clip pinned without a file throws there, so the removal never completes. I guard against a null file, so the file deletion is skipped and the rest still runs. The test pins a bare LocalClips with only onlineObjectId and clipName, calls RemoveClip, and waits until local("bare") is gone.

The undo path for removing a custom button relies on the pinned online copy. When getFirst finds no online copy, onlineClip stays null. The existing comment claims undo then restores only the liked list, yet a private clip's button does not come back. I record, before removal, whether the id was in the custom buttons, so undo can restore it independently of the like count. I also fix that comment. The test pins "private-mine" with lullaby's file and adds it to the custom buttons. It removes the cell, presses the snackbar action, and asserts both that the cell is back and that getCustomButtons contains the id. The noSnackbar calls keep the old snackbar from being clicked by mistake.

For the ringtone picker, binding the last cell of the adapter appears to trigger a "load more" that fires onChanged even though the whole list is already present. The test registers a DataSetObserver, binds position getCount() - 1, and asserts zero refreshes before continuing with the existing pick flow. The adapter fix itself lives elsewhere and still needs a careful look to confirm where the paging trigger sits.

Failures are currently swallowed: empty catch blocks in Clips playback and ringtone preparation, in LocalButton's MediaStore update, and an early return when SaveSoundFileToDisk yields an empty path before sharing. I make each of these show the str_undefinederror snackbar instead of silently resetting. The new test builds a ParseFile through a Parcel, pointing at "missing.m4a" next to a real file's URL. It pins it as a private clip, picks it in InstantChooser, confirms, and expects the snackbar text in the picker with the activity not finishing. I should check that the snackbar really lands on the picker's view rather than only on the main activity.

While in LocalButton I also change the MediaStore delete condition from LIKE to =. With LIKE, characters such as underscore in a path act as wildcards and could match other entries, whereas an exact path match is what the cleanup intends.